In the sales entry summary, a user restricted to their own site (with "View Same Site" and "View All Salesman") can pick a different site in the site filter and load that site's withdrawals. Picking a site should only narrow results within the user's site, never widen them.

When the site filter is set and `salesmanlist` is empty (no agent of the user's site), the query puts the chosen site into the `site` parameter. That parameter probably also feeds the earlier site clause that limits the user to their own site. Overwriting it swaps the user's site for whatever site they picked, so the restriction quietly moves to the other site. I could keep reusing `site`, but the value has two jobs: the user's limit and the chosen narrowing. So I keep the user's site as it is and add a separate condition on `withdrawalsummary.siteCode` with a new `chosenSite` parameter. Picking the user's own site gives the same rows as before. Picking any other site gives nothing, because the two conditions cannot both hold.

In the test I move the other withdrawal to a branch site. I log in as an agent with "Sales - View", "Sales - View Same Site" and "Sales - View All Salesman". Picking the branch site and loading must show zero rows, even though a withdrawal exists there. Picking site "01" must still show one row.